RsaCipher's encrypt and decrypt hand back their input unchanged whenever the keys failed to parse or the cipher operation throws. A caller asking for encryption can therefore get cleartext back and treat it as ciphertext without noticing, and decrypt has the same problem. Failure should be clearly distinguishable: both methods should return null instead of the original bytes, and the documentation should say so.

Right now the constructor leaves initialized false on any key parse failure. Both encrypt and decrypt check that flag and return their argument as-is, and their catch blocks also print the stack trace and return the input. For decrypt, a ciphertext whose length isn't a multiple of blockSize makes doFinal throw, which also ends in that catch, so the caller gets the raw ciphertext back. A caller has no way to tell a real result from a fallback, which is the core issue. I'll return null in all four places: the uninitialized check and the catch block, in both encrypt and decrypt. I'll keep printStackTrace. The constructor javadoc and the inline comments need updating to describe null rather than unchanged input.

I could throw an exception instead, but that changes both method signatures' contract more sharply. Null keeps the shape of the API while making failure explicit. Callers that currently pass the return value straight on probably need a look, since they may now hit a NullPointerException where they used to silently get the input. Tests should cover four cases: with invalid keys, both methods return null; a truncated ciphertext makes decrypt return null; and a valid round trip still returns the original bytes.